Opening a shiftnote external-calendar-event link whose date parameter is malformed, such as "2024-5-x", throws an exception instead of being rejected. A bad date should make the link read back as nothing, the same way a link missing a required parameter already does.

In P_2's link parser, every other required piece is already null-guarded: the last path segment, title_hash, date, start_time and end_time all bail out with return null when absent, and start_time goes through B7.p_2.U, which probably yields null on non-numeric text. The date string, though, goes straight into d8.t_2.b0.parseLocalDate. That parser throws IllegalArgumentException on text it cannot read, so a link with a present but garbled date escapes the function as an exception rather than a null. I'll wrap just that parse in a try and return null on IllegalArgumentException. This matches the existing early-return style and keeps the catch narrow, instead of guarding the whole function or pre-validating the string with a pattern that could drift from what the parser accepts.

In ExternalEventUriTest, I'll extend the existing test rather than add a new one, and rename it to mention malformed input. The new case should give an otherwise complete link, with title_hash, a date of "2024-5-x", and start_time and end_time both present. Then P_2.l must return null. Because every other field is present, the null can only come from the date. The round-trip check and the missing-field check stay as they are.